In DeleteCustomerFavouritePaymentMutation, the input passed to Variables is dropped. The input() accessor returns null, and the marshaller always writes "input" as null. So every delete request goes out with no input payload. The mutation's variables should carry and serialize the supplied input.

Right now the Variables constructor only puts the input into valueMap. The input() accessor returns null outright, and the anonymous InputFieldMarshaller calls writer.writeObject("input", null). The value map does hold the real object, but neither the accessor nor the serialized request ever reflects it, so the server gets a null input. I want to keep the input in a field. That matches how the accessor is meant to work, and it avoids reading back out of the map and casting. I assign the field before the valueMap put, and the existing null-tolerant comment stays true regardless of that order.

The marshaller needs to delegate to input.marshaller() when input is non-null and write null otherwise. That keeps the null case from throwing. I'm assuming the input type exposes marshaller(), which I still need to check. A test should build Variables with a populated input and confirm input() returns that same object, the marshalled output contains its fields, and a null input still marshals as null without error.